The account-string validation in ContaBancariaExt is copied verbatim into ContaBancaria's constructor. This is the check for the expected length, a 4-digit bank plus a 6-digit branch at the start, and error 51316 on failure. Two copies can drift apart. I want one shared rule, so both classes accept and reject the same strings with the same message, each against its own SIZE.

Right now the ContaBancariaExt constructor rejects a null string, a string whose length differs from SIZE, or one whose first ten characters are not all digits. It throws SfingeBusinessException 51316 with "conta bancária [valor]". The ContaBancaria constructor repeats the identical condition against its own SIZE. The two classes differ only in the size they expect, so I'll pull the check into a public static method on ContaBancariaExt that takes the string and the size. Both constructors will call it. I'm not using a common superclass because these beans don't otherwise share a hierarchy, and the duplication is just this one guard. The null test must stay first so that substring is never called on null. A string of the right length that is shorter than 10 can't occur unless SIZE is under 10, which probably doesn't happen.

ContaBancaria needs an import of ContaBancariaExt. Tests should check, for both classes, that null, a wrong length, and a non-digit among the first ten characters each raise 51316 with the same parameter text. A valid string should still split into the same bank, branch and account parts as before.